A few methods in SeriesConfig store a value in a local variable that is used exactly once on the next line: the contents in resetContent and in clone, and the new series in the vector-building method. This adds noise. The code should read more directly, with no change in behaviour.

Three places follow the same pattern. resetContent stores getContents() in a local and passes it to applyContents. The clone method stores getContents() in con and hands it to sc.applyContents. The factory method builds a SeriesConfig into a local named a and then adds it to the Vector. Each local is read only once, right after it is assigned, so inlining it does not change the order of evaluation. getContents() still runs before applyContents, and the constructor still runs inside the try, so any exception is still caught and its stack trace printed.

I'm keeping the comment in clone about redrawing random values, because it still describes what applyContents does. There is no other cleanup to do alongside this. A test only needs to confirm that behaviour is the same: a clone still gets its own exercises, resetContent still saves, and a failing constructor still leaves the vector empty.